The view lookups in the list adapters and fragments still cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)`. These casts are now redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `SetRingtoneListAdapter.getView`, when a row is inflated, the holder's `mainTv`, `playBtn` and `radioButton` are filled by casting each `findViewById` result to `TextView`, `Button` or `RadioButton`. `findViewById` is probably generic in the SDK level this project builds against. If so, it infers its return type from the field being assigned, and the casts do nothing. The same pattern appears in the themes, alarm, timer, lap and drawer adapters and in `StoperFragment`. I want to clear them all in one pass so the codebase stays consistent.

I'm only dropping casts, not switching to view binding or another lookup scheme. That keeps the edit mechanical and small. The one risk is a field whose declared type doesn't match the real view. Before, that failed at the cast. Now the inferred cast fails at the same spot with the same `ClassCastException`, so behaviour is unchanged. A compile of every touched file is the check I need; existing UI tests should still pass untouched.